CardWidthRenderer takes a second type parameter for the view holder, and delegates fill it inconsistently: a DelegatingViewHolder of the view, a bare view type, or RecyclerView.ViewHolder. createViewHolder also returns plain RecyclerView.ViewHolder. The holder type should follow from the data type alone, so delegates are simpler and type-checked consistently.

Today V2ImageTextType13Delegate extends CardWidthRenderer with its data class and DelegatingViewHolder<V2ImageTextSnippetType13View>. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it actually builds a DelegatingViewHolder(this, this) around the new view. Other delegates pass different things in that second slot, sometimes the view class itself (TagType4View, V2ImageTextSnippetView) and sometimes RecyclerView.ViewHolder. So that parameter carries no reliable meaning, and the wide return type hides what is really built. I'm reshaping CardWidthRenderer to take only the data type and to expect DelegatingViewHolder<Data> from createViewHolder, rather than keeping two parameters and tidying each call site.

In this delegate I drop the second type argument and narrow the return type to DelegatingViewHolder<V2ImageTextSnippetDataType13>. The body stays as it is, and the view keeps its own default layout params. Every other CardWidthRenderer subclass has to change the same way. That probably includes a CardWidthRenderer subclass that assigns layoutParams, where I need to check it still compiles with the narrower return. The imports for RecyclerView may become unused and need a look. The main check is compilation, and a bind test confirming that the view still receives its data through the holder's delegate.